The text-bitmap pager indicator renders its selected text and computes its stored text widths at the wrong scale. The selected size, already in pixels, gets treated as sp by the TextView. The measured widths are also converted a second time as if they were dp. As a result the selected text and the widths stored for layout don't match what is actually drawn. The selected text should render at the configured pixel size, and the stored widths should be the real pixel widths of the text.

Both `normalTextSize` and `selectTextSize` are pixel values; `selectTextSize` defaults to `56f.dpToPx()`. Each setter puts the size on `mPaint`, measures the current text with `measureText`, and stores that width in the backing field. The stored width is then passed through `dpToPx()` again. `measureText` already returns pixels, so that inflates the stored width by the display density. The select setter also assigns `textView.textSize = selectTextSize`. That setter reads its argument as sp, so a pixel value gets scaled again by the font scale and density. The rendered text ends up larger than the paint that measured it.

The fix is to store the raw `measureText` result. For the TextView, I'll use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` rather than converting the value back to sp. Converting back would round-trip through density and font scale for no reason. I'll update the comments so they say pixels. The existing ordering caveat still applies: the text must be set before the sizes, or the width is measured from stale text. Anything that reads these fields as dp-scaled widths, such as `refreshBitmap` or the indicator's layout code, probably needs a look. A test should check that, on a device with density above 1, each stored width equals `Paint.measureText` at that size. It should also check that the TextView's `textSize` equals `selectTextSize` in pixels.